Callers of the dp-to-pixel helper `Utils.dp2px` have to wrap every call in an `(int)` cast before using the result as a pixel size. The shopping product adapters size their name badges this way, for example when setting drawable bounds. The helper should give whole pixel values directly, so call sites read cleanly and every badge is sized the same way.

In the merchant product adapter, the name text gets a leading badge through a `VerticalImageSpan`. The `icon_optional` badge and the `icon_disscount_activity` badge are both bounded with `setBounds(0, 0, (int) Utils.dp2px(54), (int) Utils.dp2px(16))`. The change-product adapter does the same for `icon_barter` at 30 by 16 dp. `setBounds` takes ints, so each caller narrows the helper's result itself. That is noise, and it also leaves conversion policy to a plain truncating cast at every site. I want `dp2px` itself to return an int, so the casts go away. I prefer that to adding a second int-returning helper next to the float one, because two helpers invite callers to pick inconsistently.

The edge case is rounding. If the helper rounds where the old casts truncated, a badge could come out one pixel larger on some densities. That is acceptable, but the helper's implementation still needs a look to confirm what it does. Every other `dp2px` call in the project also needs checking. Places that cast will simply drop the cast. Places that relied on a fractional result, such as float measurements or arithmetic before truncation, probably need adjusting. A test should pin `dp2px` for a few fixed densities, for example 16 and 54 dp, and check that the badge drawables keep the expected bounds.